On the About Us screen, tapping the "frequently asked questions" row does nothing. The other three rows (company introduction, platform advantage, privacy protocol) each open something. Tapping FAQ should take the user to the news/article list, so the entry works the way it appears to.

In AboutUsActivity, clickEvent is bound through @OnClick to four ids, including ll_frequently_asked_question. The switch has cases only for company introduction, platform advantage and privacy protocol, and each of those calls openWebPage with a title and a path. The FAQ id falls through to default, which just breaks. A comment even admits that the tap does nothing. The binding is already there, so the fix is a fourth case that calls openActivity(NewsActivity.class, null). I am not using openWebPage with some FAQ path, because the FAQ content probably lives as articles in the news list and not at a web path. The stale comment goes.

A test should tap ll_frequently_asked_question and assert that the current activity becomes NewsActivity. It should wait for that to happen, the same way the other UI tests now poll with driver.until before asserting.